The withdraw-binding screen (binding an Alipay account) requests a verification code to the current user's phone, and its presenter carries its own private copy of the routine that builds and encrypts the code-request payload. The class comment already says it works the same way as the bank-card-add flow, which has the same routine. Two copies of the same encryption code, public key included, can drift apart. The withdraw-binding presenter should reuse the bank-card flow's routine, and requesting a code from the withdraw screen must keep working exactly as it does today.

Today WithdrawBindPresenter has a private getRSA(mobile). It builds a JSONObject with the mobile and a type of 6, loads an embedded public key through RSAUtils.loadPublicKey, encrypts the JSON bytes with RSAUtils.encryptData and Base64-encodes the result. Any exception is logged through LogUtils and an empty string is returned. onGetCode passes the logged-in user's mobile from MDApplication into it and sends the cipher text along with a timestamp. The class comment says it follows BankCardAddPresenter, which has the same helper. This is the same duplication I am removing elsewhere, where several presenters each carry their own Qiniu token-and-upload code and I am moving it into one upload task.

I will have onGetCode call BankCardAddPresenter.getRSA directly. I will drop the local method and the imports only it used: Base64Utils, LogUtils, RSAUtils, PublicKey and JSONObject. That only compiles if the bank-card helper is static and visible within the presenter package, so I need to make that change in BankCardAddPresenter too. A separate shared utility class is the other option. Since the comment already ties this presenter to the bank-card one, pointing at that class is the smallest step, and it does not create another place that holds the key.

The edge case I care about is payload equivalence. The shared helper must still encode the mobile under "mobile" and use type 6. If the bank-card flow sends a different type, this presenter would start asking the server for a different kind of code, so I still need to check that before relying on it. The error path should also stay the same: on failure it returns an empty string rather than throwing. A test should check that onGetCode's request parameters are unchanged and that the shared helper returns an empty string rather than throwing when encryption fails.